The screen content lambda still depends on the Kotlin function interfaces and the androidx Compose types for its scope, composer, modifiers, alignment, layout state and callbacks. The rest of the UI layer is moving to the app's own function, runtime, layout and modifier types, so this class no longer lines up with its callers or with the helpers it hands values to. In particular, the AppSurface case casts its receiver to the wrong scope type. Bring this class in line with the app-owned types so it compiles against the migrated helpers. Each case must render and react exactly as it does today.

ScreenContentLambda4 is a three-argument composable body that switches on `kind` and reads `first`, `second` and `flag` as different types per case. Today it implements Kotlin's Function3. One case remembers a MutableStateLambda and passes it to ComposerHelpers.E as a Function1. The AppSurface case casts its first argument to androidx ColumnScope and checks it with the "$this$AppSurface" label. It keeps the result of BoxLayout.a as a MeasurePolicy and the result of composer.m() as a CompositionLocalMap. It reads ComposeNodeKeys.h as a Function1 updater and passes the remembered button callback to StyledButton as a Function0. The Composer, MutableState, State, Modifier, Alignment and ImageVector types all come from androidx.

The need comes from the surrounding code. The sibling bodies in the same package, OrderProfileForm and OrderFormContent among them, now implement TernaryFunction or BinaryFunction. They take UnaryFunction and NullaryFunction callbacks, import Composer, MutableState and CompositionContext from the app runtime, and read ComposeNodeKeys.h as a ComposeNodeUpdater. The helpers this file calls are probably typed the same way now. If that holds, leaving the Kotlin and androidx types here means it fails to compile or fails a cast where it hands values across. The receiver cast is the clearest case. The caller labels the receiver as AppSurface, so it probably passes an AppSurfaceScope, and a cast to ColumnScope would throw at runtime even if everything else compiled.

I plan to swap the types in place and not add an adapter between Function3 and TernaryFunction. An adapter layer would keep two parallel type families alive, and every remembered lambda would need wrapping, which can change what composer.Q() hands back across recompositions. The other files take the direct route, and staying consistent with them keeps the call sites simple. I won't restructure the `kind` switch or the per-case field meanings. The only goal is matching types, so the composition calls, their order, the remember slots and the literal flags passed to StyledButton stay as they are.

The edge cases are the casts. The AppSurface receiver becomes AppSurfaceScope, and the Intrinsics.e null check with "$this$AppSurface" must stay, so a null receiver still throws before anything is emitted. Other cases may still take a column scope, so I keep a ColumnScope import, now from app.layout, and not drop it. MutableStateLambda and FieldFormActions come from composer slots and get cast at use. They need a look to confirm they implement UnaryFunction and NullaryFunction, or the casts will fail at runtime and not at compile time. The local holding the BoxLayout.a result becomes BoxLayoutState. CompositionContext has to be what composer.m() actually returns, in both places that call it.

Outside this class, I still need to check several things. BoxLayout.a, ComposerHelpers.E and ComposerHelpers.C, ComposeNodeKeys.h and the StyledButton signature must be declared with the new types. Whatever constructs this lambda, and the AppSurface that invokes it, must expect a TernaryFunction. The import block also moves ImageVector, Alignment and Modifier to app packages, so the icon, alignment and modifier helpers used here must produce those types.

A test should invoke each `kind` with the argument types its caller really passes, and for the AppSurface case that means an AppSurfaceScope. It should assert that no ClassCastException occurs and that a null receiver still fails the "$this$AppSurface" check. It should pin down that the remembered MutableState and the button callback survive recomposition unchanged. Clicking the StyledButton should still run the FieldFormActions callback. When the changed-mask says to skip, the body should still take the composer.W() path.